The popup benefit ad never records its model info when an impression fires. The impression hook only acts on banner models, so a benefit ad is skipped and its impression goes untracked. Benefit popup impressions should record the benefit model's info.

Right now `onAdImpressionHook` in `PopupBenefitView` does a safe cast of the incoming `BaseAdModel` to `BannerModel`. It calls `adViewAddModelInfo(binding, it)` only when that cast succeeds. This view presents benefit ads, and `BenefitModel` is already imported here. The model reaching this hook is probably a `BenefitModel`, not a `BannerModel`. If so, the cast returns null and the info call never runs, which fits the impressions not being tracked.

The fix is to cast to `BenefitModel` instead. That assumes `adViewAddModelInfo` accepts a `BenefitModel`, which I still need to check. Once the cast changes, the `BannerModel` import has no other use in this file, so I drop it. I keep the safe cast rather than a hard cast so an unexpected model type stays a no-op instead of crashing.

A test should fire an impression with a `BenefitModel` and confirm the model info is applied to the binding. It should also confirm a different model type changes nothing.